The family level screen builds its Compose UI from Java through calls like `SizeKt.i`, `Dp.g`, `PaddingKt.t` and `TextKt.j`. Their single-letter names and trailing default-mask arguments (`2, null`) say nothing about what each call does. Reading the content block means working out which call sets a height, which pads, and which draws text. Small edits are easy to get wrong, and a library update that reshuffles those entry points would break every call site.

I want the spacers, the padded note text and the padding to read by intent: height, padding, text. The layout and look on screen must stay exactly as they are. The same readable style should apply across the other family and dialog screens.

Right now the content lambda in `FamilyContentItem` stacks spacers with `SpacerKt.Spacer(SizeKt.i(companion, Dp.g(n)))` for 12, `gapLarge` (20), `gapMedium` (10) and 24. It draws the table note with `TextKt.j`, with the modifier built as `PaddingKt.t(companion, Dp.g(16), 0.0F, 2, null)`. Nothing in those names shows that `i` sets a height, that `t` applies horizontal and vertical padding, or that `Dp.g` probably wraps a float as a Dp value. The `2, null` tail is a default mask plus a placeholder, and it has to match the library's synthetic signature exactly.

The root problem is readability and coupling. Every screen repeats the same opaque calls, so understanding or changing one spacer means decoding the call each time. Any shift in those entry points would have to be fixed at every call site. I want one bridge class, `bridge.ComposeJ`, to hold the mapping, and screens call `height`, `padding` and `text` on it with plain float dp values.

I could instead add small local helpers in each screen class. The same pattern shows up in `FamilyLevelScreenKt`, the salary rules content and `ZalriTecDialogKt`, which also use `Updater.b`/`Updater.f`/`Updater.d`, `BackgroundKt.d`, `BorderKt.h` and `RoundedCornerShapeKt.c`. A shared class keeps one definition instead of copies that could drift apart. So every one of these files gets the `bridge.ComposeJ` import and moves to it, including the setter calls on the node updater.

The padding call needs care. The old call passes `0.0F` for vertical but sets the 2 bit of the mask, so the library default is used for vertical. My understanding is that this default is zero dp, but I still need to confirm it before passing `0.0F` explicitly through `ComposeJ.padding(companion, 16, 0.0F)`. For `ComposeJ.text`, I keep every argument in the same order, including the composer flags `25008, 0, 262120`. The helper must pass them through unchanged, because those masks decide which text parameters take defaults; only the modifier argument changes. The int literals 12, 16 and 24 widen to float in Java, so the helper can take `float` and `gapLarge`/`gapMedium` stay as they are. The reading of `getContribution(state)` and the null-to-`emptyList()` fallback for `getLevels()` stay as they are.

Elsewhere, the dialog's card size nests height and width and keeps the `(float) 283.33` cast. In `LevelGrowthTable`, `SizeKt.h(..., 0.0F, 1, null)` becomes `fillMaxWidth(..., 1.0F)`, which probably matches the defaulted fraction. `Alignment.Companion.k()` becomes `getStart()`, and that mapping still needs a check. The background now passes `RectangleShapeKt.getRectangleShape()` explicitly where the old call defaulted the shape.

A test should pin the rendered layout of the level content: spacer heights of 12, 20, 10, 20, 10, 10 and 24 dp in order, the note padded 16 dp horizontally with no vertical padding, drawn at 11 sp in the accent colour. A screenshot or semantics-bounds comparison before and after would catch any mistake in the mask or padding mapping.